Scanning QR codes is only tested when the scanner is opened from the add-friend screen, and the test taps buttons by calling performClick directly. Two jobs in K2/K3 have no test at all. One is joining a group from its card when the group needs no owner approval. The other is letting a desktop log in by scanning its login code. Both can be reached from the 消息 tab's 扫一扫 as well as from add-friend. I want these paths covered through the real entry point: the scanner opened from the main screen's message tab, with taps made the way a user makes them. That way a regression in either job gets caught.

Today the scan test class reaches the scanner one way only. A helper builds AddFriendActivity, clicks the action_scan menu item and waits for ScanActivity to start. The tests then hand decoded text to scan.analyzeCallback.onAnalyzeSuccess, the same way the camera's capture would. They cover a person's card, a group card that needs approval (that one sends a request to the owner) and an expired card. The apply button is pressed with btnAdd.performClick(). The class javadoc describes only the add-friend route and the person's-card and request-to-join outcomes.

What is missing is two outcomes and a second entry point. The 消息 tab on MainActivity has a more menu (iv_menu_more) with a 扫一扫 entry. I add a second helper, openScanner(main). It selects the message tab, taps the more icon, picks "扫一扫" in the dialog with tapInDialog, and waits for ScanActivity. I start from a fully set-up MainActivity rather than starting ScanActivity directly. That keeps the menu wiring under test too, and the other test classes are moving to messageTab/openRow in the same way. In this class I also switch performClick to the shared tap helper, which is probably stricter about the view being shown and enabled.

For the no-approval group, I change the fake IM server's data and drop isRequest from group g2. I then feed the scanner a group card (app 3) that carries the signed-in user's ssid and an expire_time an hour ahead, so the expiry check does not trip. The scan should join at once with no AddGroupActivity, finish the scanner and toast "加群成功". Joining reaches the local database asynchronously, so I wait until QDGroupHelper.getGroupById("g2") is non-null before I look at the list. Then I open the group's row from the message tab with openRow. I assert that GroupChatActivity gets chatId "g2". That proves the group is stored, listed and opens its own chat, not just that a toast appeared.

For the desktop login, I scan a code with app 2 and a guid. That should start QDScanCodeLoginActivity. I check that its scname extra is "100". That is the value the scanner passes today, and I keep the assertion because it guards the hand-off. I tap btn_login and wait for the confirm screen to finish. Two things need to be pinned down. First, the fake server records the scan-login command, so pcLoginOf("pc-7f3a") returns the signed-in user "1". Second, nothing lands in my personal messages: personalAfter("1", 0, 100) is empty. The second check matters because a plausible wrong implementation sends the scan result as a chat message to myself instead of issuing the login command.

Other work has to happen alongside this. The fake IM server needs a way to report a PC login by guid, and the tests assume ImTestSupport provides messageTab, openRow and tapInDialog and AccountTestSupport provides tap. Whether these helpers and pcLoginOf already exist still needs a look. If they do not, I have to add them. The other test classes (chat screens, chat services, chat jobs) are moving to the same helpers, so the helpers should stay generic.

Finally, I update the class javadoc to name both entry points. It should also mention the no-approval join and the desktop login, so the class's description matches what it covers.